The wallpaper-set callback calls framework APIs through short, unclear names such as `lifecycleScope.g` and `parentFragmentManager.d0`, and uses ad placement names that don't match the rest of the app. This makes the success path hard to read and review. It should use readable, consistent names while behaving the same.

When the native ad cannot be shown immediately, this lambda defers it with `lifecycleScope.g`. Judging from the surrounding `isResumed` check, that call probably waits for the fragment to be resumed. After a successful set, it posts a bundle carrying `set_type` and `subsequent_page` through `parentFragmentManager.d0(bundle, "set_as_request")`. When `t == true`, it clears `interstitialAdLoaded` to null and shows `NativeAdPlacement.setAsPlacement`. The short names hide intent. Worse, the bundle comes before the key, which reads backwards from the standard API. I'm switching to `launchWhenResumed` and `setFragmentResult("set_as_request", bundle)`, which puts the key first. The request key has to stay exactly "set_as_request" so the parent listener still matches.

The placement becomes `NativeAdPlacement.WallpaperSetNative`, the same naming scheme the feed and theme-unlock code use, so that enum or object has to expose this name. `com.bumptech.glide.e.J` is still unclear, but I'm leaving it alone. A test should check that the parent receives the same bundle under the same key, and that a non-resumed fragment shows the native ad only once it resumes.